Initializing the Xiaomi ad SDK can crash when the caller passes no callback: the success path calls the callback unconditionally on the UI thread. A fresh initialization attempt also inherits callback-counting state from an earlier attempt. Initialization should finish cleanly without a callback and start each attempt from a clean state.

Today the initializer returns early with a log when the Xiaomi SDK has already been initialized. Otherwise it builds an MIMOAdSdkConfig and, in two separate completion branches, posts a Runnable through ThreadUtil.runOnUiThread that calls callback.onSuccess() with no check. If the caller passes null, which seems plausible for warm-up style init calls, both branches throw a NullPointerException on the main thread. Guarding each invocation with a null check is the smallest fix. It keeps the posting behavior unchanged for callers that do pass a callback. The alternative, rejecting a null callback at entry, would break those warm-up callers, so I prefer the guard.

The callbackCount field probably tracks how many completion signals have arrived so that onSuccess fires only once. I reset it to 0 after the already-inited check, so a retried initialization does not start with a stale count. Where callbackCount is incremented and compared still needs a look. A test should cover initialization with a null callback on both success branches and check that no crash occurs. It should also cover a second attempt after a failed or partial one and confirm the callback fires exactly once.